Several UI tests each spell out their own "check the view is visible, then click it" step, and some keep private copies of the same helper. This repetition can drift, letting a test click a view no person could see. Visible-only tapping should live in one shared place that every test uses.

Right now the capture-tab test finds the settings `right_icon`, asserts `isShown()`, then calls `performClick()`. The same two lines appear in the album save paths and in PublishSettingsTest's `save`. BatchPowerTimerTest and WifiSetupTest each declare a private static `tap(View)` with the same body. The copies are identical today, but if someone drops the visibility check in one place, that test starts clicking hidden views and can pass when a real user would fail.

I'll put one final, non-instantiable helper in the shared testing package next to Routes, keeping the assertion and the click in that order. A base test class won't work, because CaptureTabTest and the album helpers don't share a parent. Each caller then swaps its two lines for one call. The two private copies go away in favour of a static import, which also leaves WifiSetupTest's View import unused, so it goes. Albums no longer uses assertTrue and loses that import. In the other files, assertTrue imports may still be used elsewhere and need a look. Behaviour should stay the same, so the existing assertions after each click keep pinning it.